Reading META-INF/container.xml in an EPUB does not hold up on real files. It fails on archives without that entry, decodes with the platform's default charset instead of UTF-8, and runs lines together with no separator. The EPUB file also stays open. The rootfile path should come out right on any platform, and a missing container should return null cleanly.

Right now getContainerSection opens the ZipFile and calls getEntry("META-INF/container.xml"). It passes the result straight to getInputStream without checking for null. It reads through an InputStreamReader with no charset, which means the platform default, and appends each line with no separator. That last part can glue an attribute onto the end of the previous line's tag and break the match in opfPath. The zip is also never closed on the normal path. I'm making the same fixes in the other readers (HtmlReader, NcxReader, OpfReader), so it makes sense to handle container.xml the same way: UTF-8 decoding and a space between lines.

When the entry is missing, I close the zip and return null early, which matches the documented contract. I close it after reading as well. A test should check three things: an archive without container.xml returns null, a rootfile whose attributes span several lines gives the right full-path, and a non-ASCII path comes back intact. The Javadoc also needs updating to say lines are joined with a space.